When a Hollow kills something from far away, for example with a long-range cero, it gets no souls from the kill, because only Hollows near the body are fed. The killer should always be fed for its own kill, however far off it was.

Today the feeding loop queries HollowEntity instances within the dead entity's bounding box inflated by 10.0. Each Hollow found is fed: the killer gets the full soul count, and bystanders get 1 unless the dead mob is an Enemy. The killer gets its souls only if it happens to be inside that box. A ranged kill from beyond about ten blocks drops the reward without any sign to the player. Widening the box would fix the killer case, but it would also feed bystanders much further away, which changes the balance, so I leave the radius alone.

Instead I track whether the killer was handled inside the loop. After the loop, if it was not and the killer is a HollowEntity, I call devour with the full souls and isKiller true, at the same feed point. That covers the case without double-feeding a killer that was already in the box. A test should pin two cases: a distant Hollow killer gets exactly one feed of souls, and a nearby killer is not fed twice.